Tapping "copy link" or "copy command" on the share sheet crashes when the sheet is opened without its display config, which some callers do. The tap should still work: copy the right text to the clipboard, close the sheet, and go on to report the share. Losing the share-tracking fields is acceptable in that case. A missing config should never take down the app on a copy action.

In BaseShareWidgetDialog's copy handling there are three paths. The first runs when mWeChatMiniShortLink is set. The other two follow the share item's content type, "link" or "cmd". Each path copies text through CopyTextUtil. It then writes shareContentUrl and shareTech ("s1", "s4" or "default") onto mDlgParamConfig and builds a ShareParamConfig.Builder. Those writes never check mDlgParamConfig for null. A dialog built without a config therefore throws right after the copy, before the builder exists, and the rest of the click handling never runs.

The fix I want is small. I'll wrap just the two field assignments in each branch in a null check, so copying and building the builder still happen either way. I'm not going to create a default config object, because that would report made-up tracking values. Returning early is also out, because the user would lose the copy. Other places in the class probably read mDlgParamConfig too, such as when reporting the share, and those still need a look for the same assumption. I'll keep this change to the copy paths, since that is where the crash is.

The test opens a TestShareDialog with only the bottom bean and no config, then clicks the copy button. It should assert three things: the sheet is no longer showing, the clipboard holds the expected goods URL, and nothing throws along the way. The existing test that checks "s4" in the event log still covers the path where a config is present.